When a layer's layout modifier node is replaced, for example when a graphics layer modifier is applied or updated, nothing on that layer redraws, so the screen can show stale content until some unrelated invalidation happens. The layer should track which layout modifier node it measures through. Changing that node should make the layer draw again, using whichever layer actually holds its content.

Right now LayoutNodeBase holds its layout node, the measure result, the packed size and attachment state. It keeps no reference to a layer of its own or to the layout modifier node it measures through. Nodes like the new LayerNode place their child with a layer through placeWithLayer. LayerElement also pushes a new block into an attached node on update. So the coordinator needs to be told when its node changes, and it needs a way to request a redraw. I'll make LayoutNodeBase implement a small ModifierCoordinator interface whose attachNode stores the node in a new layoutModifierNode field and then calls invalidateLayer.

Not every coordinator owns a layer, and just calling invalidate on a layer field would do nothing in most cases. So invalidateLayer invalidates its own LayerHandle when there is one. Otherwise it walks outward through wrappedBy, because an outer layer is what this coordinator draws into. If the outermost coordinator has no layer either, it falls back to invalidateDraw on getModifierNode(), but only when that node is attached, since invalidating a detached node is wrong. A test should check three things. A coordinator with a layer invalidates only that layer. One without a layer reaches its outer coordinator's layer. A detached node at the top triggers nothing. Whoever swaps layout modifier nodes still needs to actually call attachNode, and I need to check where that happens.